The async tasks for the invite and login screens reach their owning activity through static `getActivity` pass-through helpers that just return the argument. This makes the code harder to read for no benefit. The tasks should use their activity field directly, and the redundant helper should go away.

In `MakeApkTask`, `doInBackground` builds the makeApk URL. It calls `InviteActivity.getActivity(this.activity)` twice to get the application context, and from that the `ZlqApplication` user ID and login channel. `onPostExecute` uses the same helper again for the `PreferenceUtil.putBooleanPref` call that sets "makeApk_frist". `InviteActivity.getActivity` simply returns its parameter, so every such call can become `this.activity` with no change in behaviour. The URL string, the preference key and the null check on the result all stay the same.

Once the calls are gone I can delete the static helper from `InviteActivity`. First I need to confirm that nothing else in the project calls it, or the build breaks. `LoginTask` and `StartUpdateCheckTask` use the same pattern with `LoginActivity.getActivity`, so I'll clean those up together. Whether `LoginActivity`'s helper can also be removed still needs a look at its other callers. There's no new logic to test, so a successful compile covers it.